The helper that applies window and background colours to scene activities is called `ColorUtils2`. The name is meaningless and easy to confuse with other colour utilities. It should carry a descriptive name that says what it does, and every activity that uses it should be updated so the build still compiles.

In this activity, `onCreateImpl` calls `ColorUtils2.getInstance().applyColor(...)` with the sub-background colour right after building the popup window. Many other activities depend on the same class. Some call `ColorUtils2.init()`, and others call `update`, `applyBackgroundColor` or `setActivityBackgroundColor`. The "2" suffix tells a reader nothing about the job, which is styling scene windows. Renaming the class to `SceneWindowStyleUtils` makes each call site explain itself. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

This file only needs its import changed and the one `applyColor` call moved to the new name, with the same arguments and the same position. Every other user has to change at the same moment, or the build breaks. Some files also use `DeviceSelectCallback2` and probably need a similar rename to `SceneCreateHost`. No behaviour should change. A compile across the whole module, plus a quick check that the background colour is unchanged, covers it.